The game's shared state still carries field names that say nothing about what they hold. The current mini-game is in dx, a level's target score in health, its time limit in barWidth, per-game completion and best scores in cellFlags and cellScores, and the round-result flags in countA. Tests such as the free-play test read these fields directly, so every assertion looks as if it checks the wrong thing. The state should carry names that match its meaning, and the tests should still pass against the same values, so that the game logic and its tests can be read and kept up.

The free-play test drives a full run. It picks card 2, checks the mini-game index, plays up to level 9, and asserts that the next level's goal is 650 and its time limit is 720. It then wins by cheat to reach the result screen and checks that game 2 is marked complete, with the round total stored as its best score. Right now it reads Main.dx, Main.health, Main.barWidth, Main.cellFlags, Main.cellScores and Main.countA. None of those names fits the value. health holds a target score and barWidth holds a time in ticks, so anyone reading the test has to keep a private map in their head.

The cause is on the Main side, where the fields are misnamed. I'm renaming them in Main to miniGame, targetScore, timeLimit, gameCompleted, gameBestScores and roundResultFlags. Keeping the old names and only adding comments would leave every reader still translating. Adding accessor methods would bring in indirection the tests don't need, because they already read public statics.

A rename breaks every reference, so all users must move with it. That covers the other mini-game tests, CollectorGameTest and ShootingGameTest, which use health, barWidth, levelTable and cellScores. It also covers Main's own code and any other classes such as Unit. Other odd names in Main, Sprite and Unit, like activeScreen, timestamp, rank, cursorX and cellY2, should be renamed in the same sweep so that half-renamed state doesn't linger. Files I haven't checked may still use the old names; the compiler will find them. The values themselves stay as they are. The table comment on the 650 goal still holds, and only the field it asserts against gets a new name.

The tests should pin down exactly what they pinned down before. That means the same slot waits, the 650 and 720 level values, completion and best score for game 2, and the best score staying put after a lost replay, with roundResultFlags at 0. If every assertion passes unchanged apart from the names, that shows the rename changed no behaviour.